The saved-episodes (bookmarks) screen has no lowered Compose entry point in `ListScreens`. The bookmarks fragment has moved to the new `BookmarksUiModel`, so it needs one. Wanted is a screen that shows saved episodes as episode rows. Tapping a row opens the episode and the play button toggles playback, both keyed by the episode id. When nothing is saved, the screen shows a prompt whose action opens the listen-later list. After a failure, it shows the error message and a "try again" action that refreshes the bookmarks. Without this the bookmarks tab has nothing to render.

Right now `ListScreens` holds lowered screen functions. Each one takes its callbacks as raw `Function0`/`Function1`, along with a `Composer` and a `changed` int. Each builds a `@Composable` lambda as its body and then invokes it by casting it to `(Composer, Int) -> Unit`. There is no bookmarks screen. The fragment side now imports `app.bookmarks2.BookmarksUiModel` and aliases it as `BookmarksUiState`, so the screen I add should take that model directly.

I'll add `bookmarksScreen` and follow the existing shape exactly. That means the same `@JvmStatic`, the same raw function parameters, and the same cast-and-invoke of the body with `changed` passed as 0, so the call sites stay uniform. I cast `onItemClicked` and `togglePlayingEpisode` once to `(Any?) -> Any?` so the row lambdas can pass `episode.id`. I could have wrapped everything in a typed composable and adapted at the edge. That would break from how the rest of the object is written, so I'm not doing it.

The body branches on `model.showScreenState`. An `ErrorMessageState` shows `stringResource(status.code)` with a `try_again` button that calls `refreshBookmarks`. `EmptyState2` shows `empty_list_title` with an `empty_list_action` button that calls `navigateToEvraLioList`. Anything else renders a `LazyColumn` of `EpisodeItem` rows, using 24dp horizontal and 8dp vertical padding, and passes `null` for the trailing parameter. Keeping that last argument null means the options action isn't offered, and `onContextActionClicked` goes unused for now. I'll say so in the doc comment. Both message states share a small private `Message` composable: a centred column with body text and a `TextButton`.

There are a few edge cases. `model.bookmarks` may hold more than episodes, so I filter with `filterIsInstance<EpisodeUIModel>()` rather than cast. Non-episode entries are silently dropped. Items are keyed by `it.id`, which assumes ids are unique within the list. If duplicates can occur, LazyColumn will throw, so that needs a look. A loading state falls into the list branch, so it renders whatever bookmarks are present, possibly none. I also need the string resources `try_again`, `empty_list_title` and `empty_list_action` to exist in `R`. That should be checked.

A test should pin down the three branches. An error state shows its message, and tapping retry calls `refreshBookmarks` exactly once. The empty state's action calls `navigateToEvraLioList`. A populated model renders one row per `EpisodeUIModel`, skipping other item types. A row tap passes that episode's id to `onItemClicked`, the play button passes it to `togglePlayingEpisode`, and `onContextActionClicked` is never invoked.